Two problems with call-centre calls placed through ZcManager need fixing. When the agent is already on a call and another agent-login event arrives over STOMP, the app reacts as though the call still needs placing and tries to dial or answer a second time. It should ignore that event and keep the call that is already running. Starting an outbound call with the application context instead of an Activity should also work: the call should go through, the callback should report success, and the status screen should close when the far side hangs up. Today these paths break calls mid-conversation or fail outright.

The ZcManager login-then-dial flow probably reacts to every EventAgentLogin message on the "receive_stomp_msg" bus rather than only the first one for a pending call. A later login notice during a live call then re-enters the dial path, and the second answer fails. The cleanest fix is probably to make the pending-call state one-shot: clear it once the call is placed, or stop listening, so a later login finds nothing to do. Checking the call state inside the handler would also work, but it leaves the listener live for every later call. For the application-context case, I suspect the manager assumes an Activity somewhere, for example when starting SobotTMStatusActivity without a new-task flag or when casting the context. That still needs a look in ZcManager before I pick a fix. Making the start path context-neutral seems better than requiring callers to pass an Activity.

The tests have to pin down exact behaviour. For the duplicate login, I place a call-centre call and post an EventAgentLogin with agentState 1. Then I wait three seconds on a condition that never holds, so any second answer has time to throw. After that, zhiChiCallState must still be true and hang-up must still work. For the application context, I call doOutboundCall with AppTestSupport.app(). A call record must appear within twenty seconds, and onCallOver must have been called with a null message. I start the holder at a non-null value so that a callback that never fires also fails the test. A far-side hang-up by AGENT1 must then close SobotTMStatusActivity within ten seconds.

Nearby tests also gain coverage of related STOMP handling: an EventTierAdded notice with empty content, the status screen closing with a toast when STOMP reconnection gives up, and a role-based permission check. Those belong to the same effort but are independent of these two fixes.